On the registration screen, if a network request fails, the busy indicator goes away and nothing else happens. The user gets no message, and the verification-code countdown keeps running after a failed send. Failures should be reported to the user. The first registration request should also log the error, so problems can be diagnosed.

Right now the onError callbacks in RegisterAty only call busyFinish(). That clears the busy state and swallows the Throwable. There are two registration-related subscribers that fail silently. The send-verify-code subscriber also leaves the user staring at a countdown for a code that was never sent. In the two registration callbacks I'll call showMessage(17), which is probably the existing generic failure code that other paths already use. I still need to check what 17 maps to. In the first one I'll also log e.toString() through Llog.error, so the cause isn't lost.

For the verify-code failure, a specific string reads better. I'll use R.string.register_tip_send_verify_code_failed, and I need to confirm that resource exists. I'll also call stopVerifyTimer() so the send button comes back and the user can retry right away. One ordering question: onError could arrive before the timer has started, so stopVerifyTimer needs to tolerate that, and I should check it. A test should check that each failure shows the message and that the timer is reset after a failed send.